In SessionManager, the methods that save and load the main-screen icon list name their variables after shopping carts (carts, cartsList). These names look copied from cart code and mislead anyone reading this code. The names should describe main-screen entries, and behaviour must not change.

Right now saveMainScreensIcons takes a List<MainScreen> parameter called carts. It serializes that list with Gson, logs the JSON, and stores it under "main_screen_icons". getMainScreensIcons reads that key back into a MainScreen[] called cartsList. It returns a new ArrayList from that array, or an empty list if Gson gives back null. Nothing in the code relates to carts, so the names only confuse. I'll rename the parameter to mainScreens and the array to mainScreenArray. That matches the method names and separates the array from the list that gets returned.

This is purely local. The preference key, the log tag, the Gson calls and the null fallback all stay as they are. Stored data still reads back the same way. Callers pass the list positionally, so the parameter rename doesn't affect them. The project-wide cleanup of similar misleading names touches other files too, but none of those edits depend on this one. A test only needs to confirm that saving then loading round-trips the list. It should also check that an empty preference still yields an empty list.